The preferences class now exposes the API token, country portal and portal config as properties rather than getter methods. CrossConfig now reports credentials through a method instead of a property. The cross-app authentication service no longer compiles against these shapes and needs updating, with behaviour unchanged.

Today CrossAppAuthenticationServiceImpl reads tokenPref, portal and portalConfigurationPreferences through getApiToken(), getCountryPortal() and getPortalConfig() on torratecPreferences. When it merges per-portal results, it picks the first CrossConfig whose hasCredentials is true and falls back to CrossConfig.ABSENT otherwise. The preferences type and CrossConfig have probably been reshaped elsewhere. The preferences values are now plain properties: apiToken, countryPortal and portalConfig. The credentials check is now a call to getHasCredentials(). The old call sites therefore fail to resolve.

This is a mechanical adaptation. I keep the private getters as computed getters rather than caching the values, so each access still reads the current preference. I leave the zip-combining logic, the error fallback to ABSENT and the "first with credentials" selection as they are. AuthenticationHelperImpl has the same hasCredentials check and gets the same switch to getHasCredentials(). Other users of the old accessors still need a look. Tests should confirm that the credentialed config is still chosen when one portal succeeds, and that ABSENT still comes back when none have credentials or all fail.